Sharing a watermarked image to WeChat or to WeChat Moments works the first time but breaks when the user shares again from the same share view. Each later share builds on the URL left by the previous one, so the watermark parameters, or the resize/format suffix used when the watermarked image is unavailable, pile up on the URL until it is invalid. Every share should start from the image URL the caller supplied, and should still pick up a new image if the caller changes it. The check request made before sharing should also release its HTTP response once it finishes.

When `content.isWatermark` is set, both share paths build a URL with `ImageUrlUtils.appendWatermark(content.shareImg)` and probe it with `downloadImage`. On success they overwrite `content.shareImg` with that watermarked URL. In the WeChat path, a failed probe instead appends the `x-oss-process` resize/format string to `content.shareImg` with `+=`. Because the result is written back into the same field the next share reads from, a second tap watermarks an already watermarked URL, or adds the resize suffix a second time. The URL gets worse with every share.

I don't want to stop writing `content.shareImg`. `shareToWeChat` and `shareToWeChatCircle` probably read the URL from it. Caching the original URL once, say at construction, would miss a caller who later gives the view a different image. So I'll keep two private fields: `baseImg`, the caller's URL, and `writtenImg`, the last value this view put into `content.shareImg`. A small helper, `baseImage()`, compares the current `content.shareImg` with `writtenImg` using `TextUtils.equals`. If they differ, the caller changed the field, so that value becomes the new base. If they match, it is our own earlier output, so the stored base is reused. Both paths then build the watermark URL from that base. The WeChat fallback becomes base plus the suffix, not an append onto whatever is there. Each write records itself in `writtenImg`.

Edge cases. If `content.shareImg` starts out null, `writtenImg` is also null, so they compare equal and `baseImg` stays null. That matches passing null as before. If a caller happens to set `content.shareImg` to exactly the last URL we wrote, it is treated as ours and the old base is kept, which seems acceptable. The Moments path has no fallback branch in the lines I'm changing, so it only needs the base and the success write.

Separately, `onResponse` never reads or closes the body, which probably keeps the connection tied up. I'll wrap the callback dispatch in try/finally and close the response there. The early `return` when `callback` is null still goes through the finally.

Tests should share twice with a watermark and check that the URL carries exactly one watermark. They should force a failed probe twice and check the resize suffix appears once on the original URL. They should change `content.shareImg` between shares and check the new image is used. They should also confirm the response is closed on success, on failure, and when the callback is null.